The content provider test also checks password storage through UserData, which has nothing to do with the provider. That makes it harder to tell what a failure there means. The test should cover only provider behaviour: inserting notes and resources, and deleting notes along with their resources.

Right now the provider test inserts a note and a resource and checks the resource name. It then builds a UserData from the Robolectric application and asserts that no password is stored. It saves "1234", updates to "4321" and reads it back. Only after that does it delete the note and confirm its resources go with it. The password block sits in the middle of the provider checks. Its assertNull also quietly depends on the stored preferences starting out empty, which is a fragile assumption for a test about notes.

Password behaviour is already exercised elsewhere: the settings test reads new UserData(app).getPassword() after a change. So I'd rather drop the block here than move it or wrap it in setup. Once it goes, the assertNull static import is unused and should go too, while assertEquals stays. What the remaining test must still pin down is unchanged: the inserted resource's name is "abc.jpg", deleting the note returns 1, and no resources are left afterwards.